When a master taps 同意 on an apprentice request in a single chat, the request is accepted on the server, but the chat message still shows the 同意 button. It should switch at once to "您已同意对方的拜师申请", so the master sees the answer went through and can't answer again.

The test taps 同意 in ChatActivity_Single and waits until the masters row for uid 10002 in the store has status 1. So the acceptance reaches the server. What the chat shows afterwards isn't checked. Probably the message item keeps its action buttons until the conversation reloads, because the view only renders the request state it was bound with. I want the item to update in place as soon as the reply comes back: the buttons go away and the outcome text takes their place. Reopening the chat or refreshing the whole list would also work, but it is heavier and still leaves a stale moment on screen.

The test should pin down that after the tap, within a short wait, the screen shows "您已同意对方的拜师申请" and no longer contains a "同意" text. The negative check has to be an exact match on d.texts(), because the confirmation line itself includes "同意". The existing diamond check stays where it is.